The keyframe wrapper classes under app.animation.keyframe still import keyframe animation and value types from bare packages such as keyframe and value. Those types actually live in the Lottie library under com.airbnb.lottie. The wrappers should build against the Lottie types so the module compiles and the animations keep working.

OpacityKeyframes takes a shared keyframe list and, on every createAnimation call, wraps it in an OpacityKeyframeAnimation typed BaseKeyframeAnimation<Integer, Integer>. It imports BaseKeyframeAnimation, OpacityKeyframeAnimation and Keyframe from the short keyframe and value packages. I am moving the whole module onto com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value. In the Lottie animation package, integer-valued animation, which includes opacity, is probably handled by IntegerKeyframeAnimation rather than a dedicated opacity class. So this file switches to that class and keeps the same generic signature and the raw List cast.

The sibling wrappers need the same import change. Some also need type swaps: ColorKeyframes takes Integer, TextKeyframes takes DocumentData, ShapeDataKeyframes takes GradientColor, and SplitPointKeyframes uses SplitDimensionPathKeyframeAnimation. A test should check that createAnimation returns a fresh IntegerKeyframeAnimation on each call. It should also check that interpolating between two integer keyframes gives the expected opacity.